Several Robolectric job tests read the app's Room database by hand, each one repeating the same wrapper that pushes a DAO call onto another thread. That noise hides what the tests check. Each should read the database in a single short call.

Right now the `row` helper in ImTextJobTest wraps `DbUtil.INSTANCE.getInstance().messageDao().getMessageBeanById(messageId)` in `CompletableFuture.supplyAsync(...).join()`, because Room refuses queries on the main thread. The group tests (dissolve, leave, removed-from-group) and StartChatJobTest repeat the same construction for `conversationListDao().getConversation(id)`. StartChatJobTest calls `.get()` instead of `.join()`, so it also has to declare `throws Exception`. I want one shared `db(...)` helper that takes a function from the database to a result and does the off-main-thread hop in one place. These classes extend AppTest or GroupTestBase, so putting the helper in the shared base probably reaches all of them, but I still need to check that GroupTestBase inherits from AppTest.

With the helper in place, each call site shrinks to something like `db(d -> d.messageDao().getMessageBeanById(messageId))`. The `DbUtil` and `CompletableFuture` imports then go away. StartChatJobTest can drop `throws Exception` as long as the helper unwraps checked exceptions internally. The behaviour of each test should stay the same: null checks inside `waitFor` still poll, and `row` still returns the bean. Running the existing tests is the proof. If one now blocks or passes where it failed before, the helper is probably running on the wrong thread.